Several Robolectric tests each repeat their own code to tell the app's network callbacks that a network is up. The copies disagree: some pass the active network, others a fresh shadow network. One shared way to bring the network up is wanted, so tests stay consistent and easy to maintain.

In LocationSyncTest the MainActivity test gets the ConnectivityManager from the app, then calls onAvailable on every one of the shadow's networkCallbacks with connectivity.activeNetwork!!. PushNotificationTest does the same. Screens.online and OrdersFragmentTest.networkUp instead pass ShadowNetwork.newInstance(1). So there are four copies and two variants. A test that goes through Screens.launch gets one network object and a hand-built test gets another, and nothing keeps them aligned.

I am putting this host-level behaviour in one helper in com.belleren.testing, Host.networkUp(), and having every site call it. Firebase startup moves there too as Host.startFirebase(). I prefer that to keeping Screens.online public, because network state belongs to the device, not to screen driving. This test calls Host.networkUp() at the same point, after create() and before start().resume(), and drops its ConnectivityManager import. A test should still find layout_location_is_off visible once the network is reported up. I still need to check whether the shared helper uses the active network or a synthetic one, and that both existing callers behave correctly with it.